The OrBuilder interfaces in com.prilelor.livevoice.net.message, such as NtInviteToPositionReplyOrBuilder, are declared against protobuf types with unclear names like j1_2, d1_2, i_2, g_2 and l_2. They do not line up with the standard protobuf Java API, so anyone reading the message classes or calling them from ordinary protobuf code cannot tell what the types are. That code also cannot pass these messages to descriptor or reflection helpers.

These interfaces should be expressed in terms of the regular protobuf message, descriptor, ByteString and unknown-field types. Then the message layer can be understood, maintained and used with the normal library.

Today NtInviteToPositionReplyOrBuilder extends j1_2 and declares its reflective accessors with opaque types. getDefaultInstanceForType returns d1_2, getDescriptorForType returns b_2, and getUnknownFields returns o2_2. getField, hasField, getRepeatedField and getRepeatedFieldCount take a g_2. getOneofFieldDescriptor and hasOneof take an l_2. The string fields getFromUserName and getInviteTicket have byte views that return i_2. It is unclear what these names mean on their own, but their positions match protobuf's MessageOrBuilder exactly. So I read them as Message, Descriptor, UnknownFieldSet, FieldDescriptor, OneofDescriptor and ByteString, and as the MessageOrBuilder supertype. There is also a second method, getDefaultInstanceForType_2, which returns g1_2. It looks like the MessageLite-typed overload of the same default-instance accessor. In a real MessageOrBuilder that overload is covered by return-type covariance. I am dropping it and keeping only the Message-returning version, rather than renaming it, because a separately named twin would only confuse callers. MessageLite stays imported even though nothing here refers to it.

I am doing the same rewrite across the sibling interfaces, including NtGuideEnterRoomNoticeOrBuilder, NtGiftLogOrBuilder, NtGiftTabOrBuilder and NtGroupRejectInviteRequestOrBuilder. That keeps the package consistent, and the generated message and builder classes are probably written against one type vocabulary. Those implementing classes still need a look. If any of them defines or calls getDefaultInstanceForType_2, or refers to the old type names, it must be moved to the standard types too, or it will no longer satisfy the interface.

Method names and the field accessors specific to each message stay as they are, so callers using getFromUserName or getInviteTicket are unaffected. The pairing of a String getter with its ByteString getter still describes one field, not two. The main check is compilation: each message class has to implement its OrBuilder against the real protobuf interfaces. A small test should build a NtInviteToPositionReply and confirm three things. getDescriptorForType should return its Descriptor. hasField and getField should work with a FieldDescriptor looked up by name. getFromUserNameBytes should equal the UTF-8 ByteString of getFromUserName.